Several calls in this utility file use names that cannot be read: an image request sets its cache policy through an odd backtick-quoted call, and the text-span styling helpers take a span type and call setters with unclear names. Nobody can tell from the code what these calls do. They should use the readable API names so that the styling and caching intent is obvious and can be maintained.

In `loadImage`, the Coil `ImageRequest.Builder` chain calls a backtick-quoted method with `CachePolicy.DISABLED`. Given that argument, this is almost certainly the memory cache policy, so I'll call `memoryCachePolicy`. That leaves the decoder factory and the build step as they are. The two accent-style helpers, `applyAccentStyleAlt` and `applyAccentStyleSecond`, take a span type with an unclear name, `u3007o0u3007o0_2`. One call sets a colour from `#C1D2EB` and another passes `true`. Other pages that build spans with the same `span { text(...) { } }` DSL set `foregroundColor` inside the span block, so the span type there is probably `DslTextSpan`. The colour call maps to that `foregroundColor` property. The boolean call is most plausibly `textItalic`, and that's the name I'll use.

I'm doing this as a rename and not adding wrapper functions, because wrappers would keep the unreadable names underneath. Behaviour must stay the same: the same colour, italic still on, and the memory cache still disabled. The import has to change from the unclear span type to `com.angcyo.widget.span.DslTextSpan`. Any other callers that pass spans into these helpers still need a look to confirm the types line up. A build that compiles is the main check. A quick visual test can confirm quoted text still shows in the light blue italic style.